The color picker's result callback goes through a project-specific callback type, and the presenter's constructor takes yet another one. Callers, especially Kotlin code, can't just pass an ordinary three-argument lambda. The picker should accept a standard Kotlin three-argument function type everywhere the result is reported, without changing what gets reported.

Right now ColorPickerPresenter stores its callback untyped. Its constructor takes a PickerCallback. Each listener casts the stored callback to ColorCallback before calling invoke with three values: a Boolean, the color as an Integer, and another Boolean. In this listener, confirming casts and reports (TRUE, color, FALSE) after AppUtilsKt.addRecentColor. The default branch reports (FALSE, 0, FALSE). So the constructor's type and the cast type are two different custom interfaces. Unless the caller's object implements both, the cast can probably fail at runtime.

I'll make kotlin.jvm.functions.Function3 the single type. The constructor will take it, and every cast will target it: here, in ColorPickerButtonListener, and in DialogCancelListener. That also lets me move DialogCancelListener's ResultCallback to Function1 and point the Intrinsics import at kotlin.jvm.internal. Other casts and imports of the old interfaces, and every constructor caller, still need a look.

The argument order and values stay the same, so existing semantics hold. A test should pin down three things. Confirming adds the color to recent colors and then reports (TRUE, color, FALSE). Dismissing or cancelling reports (FALSE, 0, FALSE). A fixed button reports (FALSE, color, TRUE).